The compass heading is only right when the phone lies flat. Held upright, as when pointing the camera at something, the reported heading stops tracking where the user faces and jumps around, because the top of the phone points at the sky. When the phone is upright, the heading should follow the direction the rear camera looks, and the flat behaviour should stay as it is.

Today the listener builds a rotation matrix, either from the rotation vector sensor or from gravity and geomagnetic readings via SensorManager.getRotationMatrix. It then calls SensorManager.getOrientation and reports orientation[0], the azimuth, normalised into 0–360°. That azimuth is the direction the phone's y axis (its top) points in the horizontal plane. Upright, y is nearly vertical, so its horizontal projection is tiny and noisy and says nothing about heading. I could remap the coordinate system with remapCoordinateSystem before getOrientation, but reading the matrix directly is simpler. Its columns are the phone's axes in east-north-up, so matrix[7] and matrix[8] are the up components of y and z.

When |matrix[7]| is greater than |matrix[8]|, I treat the phone as upright. The heading is then atan2 of the east and north components of -z, which are -matrix[2] and -matrix[5]. Otherwise I keep getOrientation's azimuth, so a tie stays on the flat path. A phone tilted with its top pointing down also counts as upright, which is still correct for the camera direction. Near 45° the two rules can disagree, so the heading may jump at the switch. A test should give hand-built matrices for flat and upright poses facing north, east and west, and check each heading. Callers, such as any camera or AR screen, probably need a look too.